Several Robolectric tests each spell out their own way of letting time pass on the main looper. One test class keeps a private helper, while others write the looper call and Duration inline. The tests should share one way to advance main-looper time so they stay consistent and easier to read.

Right now StartApp advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(4)) after setting up each activity, and DetailsTest does the same with two seconds. SplashAndPaywallTest has its own private passTime(millis). The shared test utilities already hold idle(), which idles for 50 ms with the same call. The duplication is the problem: each site picks its own unit and form, and the private helper can't be reused. I'll lift passTime to a top-level function in the shared utilities, next to idle(), and express idle() through it. That is better than copying the private helper into each class.

Then StartApp calls passTime(4000), DetailsTest calls passTime(2000), and SplashAndPaywallTest drops its private copy along with the Looper and Duration imports that only it used. StartApp no longer needs java.time.Duration either. Seconds become milliseconds, so the amounts of time are unchanged. No new test is needed; the existing tests should simply still pass.